When the active repository server fails and the switch strategy looks for a replacement of the other type (memory DB or file DB), it always scans from the first server in sort order. Every failover therefore lands on the same server, even one that just failed. Successive switches should move on through the registered servers in order and wrap around, so failover does not keep retrying the same one.

Right now the switch logic in RepositoryServer loops i from 0 to serverCount and sets currentIndex = i on each step. It then checks repositoryOfSortByOrder[currentIndex] for the wanted type: MEM_DB when the current serverType is not FILE_DB, and FILE_DB in the other branch. Because the scan always restarts at index 0, the first matching server by order always wins, no matter where the last switch stopped. currentIndex does get written, but it is never read back as a starting point, so it only records the last slot examined.

I keep the loop count at serverCount, so each call still looks at each server at most once. The change is that currentIndex advances as (currentIndex + 1) % serverCount, which starts each search just after the previous position and wraps around. The initial value becomes -1 so the very first call still begins at index 0, and I update the field comment to say so. Both branches need the same change. If no server matches, currentIndex is still left at the last slot examined, and the next call continues from there. serverCount of zero means the loop body never runs, so the modulo never divides by zero.

Tests should pin down that repeated switches with several MEM_DB servers cycle through them in order and wrap around. They should also check that a first call picks index 0 and that mixed types are skipped correctly.